On the previous illness history screen, the server can answer GetIllhistory with success but no list at all. After that, adding a new illness and returning from the add screen should show the new illness as the single row. Today this case probably fails, either crashing or losing the entry, so a member with no past history cannot record their first illness.

I think PreviosIllHistoryActivity takes the list straight from the GetIllhistory response. When the answer has no list, the backing collection is probably left null. The result handler for the add screen then tries to append the returned "bean" to it and breaks. I still need to look at how the activity parses the response and where it keeps its data. The sturdier fix is to make sure the collection always exists after loading, falling back to an empty list, rather than only null-checking inside the result handler. That way the adapter and every later path see the same non-null state. The family illness screen has the same shape, so I am giving FamilyIllnessActivity the same treatment and test.

The test should pin down the exact scenario. The stub server returns a bare HealthServer.ok() for GetIllhistory. The test waits until the latest dialog is no longer showing, so loading has finished, then clicks btn_add_illness. It feeds back RESULT_OK with an IllBean whose result is "0" through the next started activity. Finally it asserts that the list view holds exactly one row. This checks that no existing rows are assumed and that the new entry is actually shown, not just that nothing crashes.